The video list thumbnails in VideoFragmentAll are loaded through a custom ImageTaskExp wrapper instead of the image framework's standard task type. The list should use the framework's own image task so thumbnail loading behaves like the rest of the app's image loading, and the custom wrapper no longer has to be maintained here.

In the adapter's getView path, each row takes a VideoList.Video, sets the title text, and then builds an ImageTaskExp from bean.img, a URL made from video.getImgurl(), and getActivity(). That task goes to a new XtomImageWorker through loadImage. ImageTaskExp seems to be a project-level variant of the framework task, and the need is to drop it in favour of XtomImageTask. The constructor signature looks the same (view, URL, context), so I can swap the type in place and add the import for xtom.frame.image.load.XtomImageTask. I am not writing a new helper, since the framework class already covers this.

The existing try block around new URL should stay, because a malformed image URL still throws MalformedURLException. Nothing else needs to change in this file. ImageTaskExp may still be used elsewhere, so that needs checking before anyone deletes it. To verify, I will check by hand that the thumbnails still load and that a bad URL does not crash the list.